The app fetches bill data and opens the full-bill page over plain HTTP. It should use HTTPS for every bill endpoint, so that bills are fetched over an encrypted connection. A reply that is not JSON, such as an error page, should show the error layout instead of crashing. The tests have to exercise the HTTPS path.

StartApp currently starts the local bill server as a com.sun.net.httpserver.HttpServer on the port from the "http.proxyPort" property and stops it with stop(0). The app fragments now request https URLs, so the test server has to serve TLS, and the port it listens on becomes "https.proxyPort". BillServer.start probably no longer returns a plain HttpServer. I type the handle as a Closeable so the test does not depend on how the server is built, and I stop it with close() in the finally block.

The same switch applies in BillTest. There I move startup from @BeforeClass to @Before, so that the server's TLS comes from the same provider as the app's, which is Robolectric's Conscrypt. The unreachable-server test then just closes the server. The expected URLs become https. A new test should pin down that a GEPCO reply that is not JSON shows the error layout in both containers. BillServer still needs a look to confirm that it serves such a reply for that reference number.